The shared static list items in AppScreensKt now follow a single numbered naming scheme, but the note edit, main and detail list screens still refer to them by the older descriptive names. Every screen needs to refer to the same shared instances, in the same order, so the lists build and look as they do now.

In NoteEditColumnContent, the list builder adds one item before the ExitSaveContent item and one after it, and passes AppScreensKt.spacerItem and AppScreensKt.secondSpacerItem to ScalingLazyListScope.a. As the comment says, these are shared instances that are not rebuilt on each call. In the new scheme they become cachedLambda1 and cachedLambda2. The detail list's four items map to cachedLambda3 to cachedLambda6, and the main list's two map to cachedLambda7 and cachedLambda8. I still need to check the declarations in AppScreensKt to confirm that each number points at the instance I expect.

I will keep passing the shared fields and not build fresh Z.e_2 wrappers in place. Building them in place would create new instances on every call, which defeats the caching. The main risk is a wrong mapping. The items could look the same and still swap what appears between sections, and the comment in WearMainListContent warns about exactly that. So the order of the calls stays fixed, and only the referenced names change, here and in the other two list screens. A test should check that each list still yields the same number and order of items. It should also check that the spacer items are the same shared instances on repeated calls.